A preview copy of a viewsheet opened from the designer is not marked as a preview, so it can't be told apart from a design-time sheet. It should run the way its users see it, and its "not found" error should read as plain text rather than a catalog key.

In the preview path of ViewsheetEngine, I build a new RuntimeViewsheet from the designer's sheet entry, a clone of its Viewsheet and the user. Nothing on that new object says it is a preview. RuntimeViewsheet is gaining viewer and preview flags plus isRuntime(), which is true for either. Helper code such as AssetEventUtil.isRuntime checks that to decide whether a worksheet behaves as it does for users. I set the flag right after construction, before the runtime worksheet is copied over, so anything touched later sees the preview state. Marking the preview through a constructor argument would touch every caller, so a setter is the smaller step.

The viewsheet-not-found message still passes the key "common.viewsheetNotFound" to Catalog. WorksheetEngine is moving to readable text with a {0} placeholder, so I switch this one to "Viewsheet not found: {0}" to match. A test should check that a preview reports isPreview() and isRuntime() as true. It should also check that the original designer sheet stays unmarked.